The themed alert-dialog builder is exposed as the opaque type `AlertDialog.a`. Its methods are also single letters (`a`, `b`, `c`), so it is hard to tell which call sets a title, message, button or shows the dialog. Callers and implementers, including the download callback's builder override, should use a readable builder type and method names so dialog code can be understood and maintained.

In this download callback, the override `b(Context)` returns an `AlertDialog.a`. It passes `AlertDialog.a.class` to the `PatchProxy.isSupport`/`accessDispatch` redirect check. It then returns `ThemeConfig.getThemedAlertDlgBuilder(context)` so download dialogs get the app's themed builder. The nested builder class is becoming `AlertDialog.BaseBuilder`. `IMedialibConfigService.getThemedAlertDlgBuilder` now returns it, and the call sites in other files move to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `build` and `buildAndShow`. So this override has to follow.

I keep the change to types only. The return type, the cast and the class literal in the dispatch signature all become `BaseBuilder`. The method name `b` stays as it is because it implements `com.ss.android.download.t`. Renaming it would mean changing that interface, which I would still need to check. The class literal has to match the declared return type, or the redirect lookup may not match. I also need to confirm that `ThemeConfig.getThemedAlertDlgBuilder` now returns `BaseBuilder`.

A test should confirm that the download callback still returns a themed, non-null builder.